Several Swing panels build their GroupLayout with bare numbers for component sizes: -1, -2 and 32767. The R model settings panel, for example, passes -1 as the preferred size of its build, score and details function fields. Anyone reading or editing these layouts has to remember what each magic number means. That makes the code easy to misread and easy to break when someone tweaks a size. The layouts should state their sizing intent in readable terms, while the panels keep looking and resizing exactly as they do today.

In RModelSettingsPanel the vertical group places three rows along the BASELINE: build, score and details. Each row has a label, a function field, a button and a warning. The three fields jBuildFunction, jScoreFunction and jDetailsFunction are added with min and max of GroupLayout.PREFERRED_SIZE. Their preferred size is a literal -1. That -1 is the value of GroupLayout.DEFAULT_SIZE, so it means "use the component's own preferred size". The horizontal group just above already uses named layout constants. The vertical group is the odd one out, most likely because it was written by hand or copied from form-editor output.

The layout behaves correctly today. The problem is only readability. The sibling panels have the same habit: DetailsFunctionSelectionPanel, AddStopwordsPanel and CaseAttributesPanel use -1, -2 and 32767. Those are DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. I want every panel to use the same vocabulary, so I am doing the sweep across these files together rather than fixing just this one. CaseAttributesPanel even has a comment that explains what -1 and 32767 mean. That comment needs to name the constants too, or it will describe numbers that no longer appear.

I am choosing a purely mechanical substitution: each literal becomes the constant with the identical int value. Other options would change behaviour. I could drop the explicit three-argument addComponent calls, or switch the fields to the one-argument form. But with min and max pinned to PREFERRED_SIZE, each field stays fixed at its preferred height. A plain addComponent lets GroupLayout use the component's own min and max, which could let a text field stretch vertically. So I keep the argument shape and change only the spelling. The one thing to check is that every -1 really is in a size slot and not an index or some other parameter. Likewise, every -2 has to map to PREFERRED_SIZE and not to DEFAULT_SIZE.

Because the values are compile-time identical, the ints passed to GroupLayout do not change. A test has nothing new to assert beyond what already holds. If I wanted a guard, I could lay out each panel and compare the bounds of the function fields with their preferred heights before and after. A quick visual check that the three rows still align on baseline is probably enough. Other panels probably carry the same literals and still need a look, so the sweep stays consistent.